The boolean-result branch of this activity-result callback for the web fragment is very hard to follow. Its null check, background and main-thread scheduling, subscription and disposable bookkeeping all go through short, unclear names such as `k9.h.f`, `i8.f_2`, `s8.a_2.c` and `n8.b_2.c`. It also refers to view-model types and fields that other fragment code no longer uses. I want it to read in terms of the standard RxJava 3 and Kotlin APIs and the fragment's current companion and view model. Behaviour should not change, so the code can be maintained and reviewed alongside the neighbouring callbacks that now use those names.

Today the default branch casts the target to `MainSnipWebFragment` and the result to `Boolean`, null-checks it through `k9.h.f`, and fetches the view model with `getWebappViewModel()`. It builds a result task from the view model and the boolean, and wraps it in what acts as a single-from-callable moved onto a background scheduler. It then switches to the main thread through another wrapper, subscribes with an error callback and a success consumer, and adds the resulting disposable to the view model's composite with `a(...)`. The flow is sound, but every step hides behind a name that says nothing about what it does.

I'll express the same pipeline with the real calls. That means `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `SubscribersKt.subscribeBy` with an error handler and a success handler. The disposable goes into the view model's `CompositeDisposable` via `add`, and `Intrinsics.checkNotNullParameter` replaces the opaque null check. I'll keep the order of the scheduler calls exactly as it is: work runs off the main thread and results are delivered on it. The sibling callbacks have already moved to `MainSnipWebFragment.Companion`, `Intrinsics` and named AndroidX types, so matching them beats leaving this branch as the odd one out or adding helpers of my own.

The view model's type is now the photos-package view model, and its composite field is `disposables`. The task, error handler and success handler become their photos-package counterparts, and the imports follow. The error handler is built with a discriminator of 0 where the old one used 1. I still need to confirm that 0 selects the failure path on the new handler and not some other behaviour sharing that class. A null result still throws at the parameter check, as it does now. The success handler must still get the same boolean the task was built with, because the comments rely on that pairing.

A test should check several things. A true result and a false result each reach the success handler with that same value. A failing callable reaches the error handler, not the success one. The callable runs off the main thread while the callbacks run on it. Clearing the view model's disposables cancels an in-flight subscription.